Money formatting in the app goes through several overlapping entry points: PriceFormatter.format, MoneyFormatter.PriceFormatter.formatPrice, CurrencyFormatter, MoneyFormatter.format. They take two different zero-display enums, ZeroDisplayMode and FractionDisplay. The helmet lease presenter's initial-charge and refund amounts should use the single shared localization formatter that other screens are moving to. Prices should keep rendering as they do today.

In HelmetLeasePresenter, the initial charge and the return refund are each formatted with PriceFormatter.format. Each call takes the amount, the ride config's currency (converted with toCurrency()) and ZeroDisplayMode.SHOW_IF_NON_ZERO. Other screens are being moved onto Formatter.currency from co.welnonia.android.localization, with FractionOption replacing the older zero-display enums. So this file should follow, rather than staying on a legacy entry point or getting a local wrapper.

I'll swap each call for Formatter.currency with the same three arguments, using FractionOption.SHOW_IF_NON_ZERO in place of ZeroDisplayMode.SHOW_IF_NON_ZERO, and add the two imports. The `>= 1` thresholds stay as they are, and so does the null return for smaller amounts. That means a zero or sub-unit charge still drops its sentence and the button cost, and a zero or sub-unit refund still drops its sentence.

I still need to check that the new option gives the same output as the old one: fractions hidden when they are zero and shown otherwise. I also need to check that the new formatter accepts whatever toCurrency() returns here, probably a nullable Currency. A test should pin down a whole amount and a fractional amount for each value, and confirm that amounts below 1 still give null.